In the debrid "See all" grid you can move focus across titles, which shows a preview, but selecting a title does nothing. On a TV remote the obvious next step is to press OK and open the title, and right now the grid is a dead end. A movie should open the movie detail screen. It should carry the title's id, name, poster, backdrop, year and rating, be marked as coming from debrid, and name the row it came from (for example "Trending Movies") as its source rail. A series should open the series detail screen, flagged as debrid.

Right now `SeeAllAdapter` binds each `VodItem` by setting the title and loading the poster with Glide. It also sets a focus listener that calls `onItemFocused`, which posts a preview after a 300 ms delay. Nothing handles a click, so pressing select on a focused card has no effect. The items already hold what the detail screens need: `id`, `title`, `posterUrl`, `backdropUrl`, `year`, `rating` and `type`.

I plan to add one `openItem(item)` method on the activity and have the bound item view's click listener call it. Keeping it on the activity, not inside the adapter, gives the method access to the activity's own `intent`. That matters because the row title lives there under `EXTRA_ROW_TITLE`, and I want to pass it on as `SOURCE_RAIL`. I split on `item.type`. Anything that isn't "series" is treated as a movie, so an unknown type still lands somewhere useful.

For a movie I start `MovieDetailActivity` with `MOVIE_ID`, `MOVIE_NAME`, `MOVIE_ICON`, `MOVIE_BACKDROP`, `MOVIE_YEAR`, `MOVIE_RATING` (the rating is converted to a string and may be null) and `MOVIE_CATEGORY_ID` set to "debrid". For a series I start `SeriesDetailActivity` with `SERIES_ID`, `SERIES_NAME`, `SERIES_COVER` and `IS_DEBRID` true. These key names need to match what the detail screens actually read, so I should check both activities. There is one edge case inside `apply`. `intent` there still means the activity's incoming intent, because `Intent` has no `intent` property, so the lookup reads the row title correctly. A blank or missing row title should leave `SOURCE_RAIL` unset rather than send an empty string.

The existing activity test already loads a grid of movies. After that, it should click a title card (child 1 in `rv_see_all_grid`) and read the next started activity through Robolectric. The test should check that the component is `MovieDetailActivity` and that `MOVIE_ID` is "9001". It should also check that `MOVIE_RATING` is "7.4", which covers the conversion to string, and that `SOURCE_RAIL` is "Trending Movies". The series branch could get a similar check later.